PlaneTracker, along with several other classes, still calls first and last through a project-local CollectionUtils helper. The Kotlin standard library already ships these operations. Across the codebase, these wrappers are being dropped in favour of the Kotlin collection functions. Callers in PlaneTracker should use the standard library directly, so one fewer in-house helper has to be kept in step with it. Behaviour must stay exactly the same: which points are picked and how segments are split.

PlaneTracker uses CollectionUtils.last to fetch the current TrailRenderer in addPoint, and again to fetch the final segment after restoring. It uses CollectionUtils.first to take the starting Vec3 for both setPosition and the first append. The same sweep is replacing the equivalent calls elsewhere. PathGeometry moves to CollectionsKt.last, MarkerColorRegistry to CollectionsKt.toList, and other callers move to Intrinsics.areEqual, Unit.INSTANCE and StringsKt.contains. The simplest consistent step here is to import kotlin.collections.CollectionsKt and call its first and last with the same arguments. The helper probably has the same semantics, but I should confirm that before relying on it.

The main edge case is emptiness. CollectionsKt.first and last throw on an empty list. If CollectionUtils returned null or behaved differently, the restore path could start failing where it used to pass, or the other way round. In practice, segmentList always holds at least the segment that createSegment makes before the later last call. In addPoint the list is presumably non-empty too, but that deserves a look. The 50-point rollover and the restoring flag are untouched. A test should restore a path of more than 50 points and check the segment count, the starting position, and that the final segment is marked joined, dirty and complete. Once no caller is left, CollectionUtils can probably be deleted.